In my submitted tasks list, paging goes wrong. A failed page load, or a pull-up with no network, still moves the page counter forward, so that page is skipped for good. Late answers for an older search text or page also land in a list that was emptied since, mixing in wrong rows. The list should stay consistent with what was actually asked for.

Today getData builds the request from the fields key, pageSize and pageNumber. Its onSuccess callback takes whatever comes back and updates totalCount and the list, whether or not the user has typed a new keyword or the page has moved on since. onFailure only dismisses the dialog and shows a toast. The pull-up handler probably advances pageNumber before checking the network, and its offline branch only toasts. So any failed or skipped request leaves pageNumber one ahead, and the next pull-up asks for the page after the missing one. I capture the key and page number in final locals when the request is sent. In onSuccess I drop the answer if either no longer matches the fields. That is simpler than cancelling in-flight calls through appService. I also step pageNumber back in onFailure, but never below 1, and step it back in the offline branch too.

The key comparison calls equals on the captured key, so I should check that key can never be null there. TaskLisView needs the same failure and offline rollback, along with setting its context field in the single-argument constructor. Tests should cover these cases. A failure on page 3 must leave the next pull-up asking for page 3. A failure on page 1 must keep it at 1. An offline pull-up must not advance the page. A late answer for an old keyword must not be appended.